When a file is picked from the settings screen, the cursor used to find the file's path stays open if reading from it throws. Separately, one activity-result handler logs an exception but then carries on as if the result had succeeded. Cursors should always be released, and a failed result should be handled as cancelled.

In the picked-file path lookup, I query the content resolver, move to the first row, read the DATA column and then close the cursor. All of this sits inside a try whose catch only logs. If moveToFirst, getColumnIndex or getString throws, for example when the column is missing or there are no rows, close is never reached and the cursor leaks. I'll put the reads in an inner try and close the cursor in a finally, leaving the outer catch as it is. filename then stays empty, and per the existing comment nothing gets saved. A null cursor from query would still throw on close inside the finally, but the outer catch absorbs that, so behaviour there doesn't change.

In the later result handler, an exception during processing is printed, and then the code checks resultCode against Activity.RESULT_CANCELED. Setting resultCode to RESULT_CANCELED in that catch routes failures through the existing cancel branch, so I don't need a second failure path. A test should check that the cursor is closed when getString throws, and that an exception there leads to the cancelled handling.